ViewInfoAtom records do not round-trip. When such a record is loaded, its atom info is written out instead of being parsed, and when it is saved, the atom info is read instead of emitted. Loading and saving should each do the right thing, so view info survives a load-and-save cycle intact.

In the load path of ViewInfoAtom, the context is cast to a ShapeTable, and then atomInfo.write(bs, rc) is called on the input stream. After that the code skips 24 bytes and, only if the call succeeded, reads textInfo. The save path has the mirror fault: it calls atomInfo.read(ob, rc) on the output stream and then chains the CurrencySymbols.writeZero calls for the six zero fields. So the two direction calls are swapped. Loading never fills atomInfo, and saving never emits it. The fix is to call read on the input side and write on the output side. That keeps the existing skipBytes(24), the ok gate and the zero-field chain as they are.

The atomInfo class probably carries the matching read and write signatures, and I still need to look at it to confirm the argument order. A test should load a ViewInfoAtom from known bytes, check the atom info fields, then save it and compare the bytes, including the zero fields after the atom info. It should also cover a failed atom-info read, where textInfo must not be read.